The play screen keeps a private boolean whose name says an interstitial is "showing", but the field actually records whether the level now being opened is one where an interstitial ad should run before the next command. The misleading name makes the ad-gating checks and the preload logic hard to read and easy to get wrong. The field should be renamed to say what it means. Ad behaviour must stay exactly the same.

In PlayActivity, `showingInterstitial` is assigned in only one place: when a level loads and it is not solved, it takes the result of `isGoodLevelForInterstitial(prefs.levelsPlayed() + 1)`. It is read in three places. The command path shows the ad only if the flag is true, the delay has aged, and the user is not a buyer. Two other spots preload rewarded ads when the flag is set and the user is not a buyer. Nothing in these lines sets the flag while an ad is on screen, so "showing" describes the wrong thing. The flag means an interstitial is due for this level.

I am renaming the field to `interstitialDue` and nothing else. I considered resetting it after `adHelper.showInterstitial` returns, or moving the level check into each read site. Either would change behaviour. One example: the comment notes that a solved level leaves the flag as an earlier load set it, and I don't want to change that here. The field is private, so the rename stays inside this class. I'll still search the project for the old name in case reflection or a string refers to it. The comments already talk about the ad being shown and the flag being left unchanged, so they can stay as they are.

No new test is needed beyond existing coverage. If there is a test around interstitial gating, it should still show three things. An unsolved level that qualifies shows the ad once the delay has aged. A buyer never sees it. Opening a solved level keeps the earlier value.